The clip-combining switch over modes 1–5 is copied in two places: the base Graphics clip code and sprzxv's region clip method spr___12328. Each copy has to be kept in step by hand. The rules for combining the current clip with a region should live in one place, with behaviour unchanged.

Today spr___12328 wraps the region in an Area. It takes the current clip, or spr___12297() when the clip is null, and switches on mode. Mode 1 intersects, 2 adds, 3 does an exclusive-or, 4 subtracts the region from the current clip, and 5 subtracts the current clip from the region and keeps that. Any other mode replaces the clip with the region. The result goes to g2.setClip. The base Graphics class runs the same switch against INFINITE. That class is also being given a protected static combine(current, other, mode) that returns the resulting Area. Since sprzxv extends Graphics, I can call it directly and not keep a second copy.

Both Areas passed in are fresh copies, so it is fine that combine changes them. The null-clip fallback stays spr___12297(). A test should check every mode, including an unknown one, and a null clip.